Calls that open an Alert dialog disagree on what the same options are called. This screen uses one set of parameter names for button labels, the positive click action, the message and the prefilled input, and other screens use different sets. A few sites also assign the dismiss callback as a property rather than through a call. Every Alert call, including the preset name, rename, overwrite, delete and "preset exists" dialogs here, should use one consistent vocabulary. The dialogs' visible behaviour must not change: same titles, buttons, actions, validation and prefilled text.

This equalizer screen opens an Alert in six places. Two are text-input dialogs: naming a new preset and renaming an existing one. The other three are confirmations: preset already exists, overwrite and delete. There is also a one-button "preset exists" notice when a name collides. The calls pass confirmButtonText, cancelButtonText, alertDescription, onConfirmClick and hintText, and they set the dismiss callback by assigning onDismiss. Other screens pass different names for the same things, such as confirmText and dismissText, positiveText and onPositiveCb, okText and okHandler, or positiveButtonLabel and onPositiveAction. That is a sign the Alert API has been renamed more than once and each screen was written against a different version. I want a single set of names, so I am moving this file to the one the rest of the project is adopting: context, message, positiveButtonText, negativeButtonText, positiveOnClick, negativeOnClick, defaultText, hasTextInput, textInputError, and setOnDismiss for the dismiss hook.

I could keep the old names as deprecated aliases on Alert, or add overloads. That would keep every site compiling without edits. But it is the reason the drift exists in the first place, so I would rather have one signature and update each caller. Dismissal moves from a writable property to a setter function, which probably matches the setOnCancel style already used elsewhere. Inside the apply blocks, this.inputText still refers to the alert, so the null check that guards saving or renaming stays as it is.

Two details need care. First, the new-preset and rename dialogs pass some arguments by position: null, then true, then the rename error string. Those arguments keep their positions, so the unified constructor has to keep them in the same order. From the named calls on the other screen, they should map to message, hasTextInput and textInputError, but I need to check this against the real parameter order before trusting it. Second, hintText becomes defaultText. If the new name means prefilled text rather than a placeholder, then "Preset N" will be typed into the field instead of shown greyed out. I need to confirm that is intended, or that the old hintText already filled the field. Otherwise both the validation outcome and the saved name could change.

The conditional logic stays the same. In the "preset exists" dialog, the overwrite description and the cancel button remain null when isDefaultPreset is true, and overwritePresetWithDisplayed still runs only for non-default presets. Every other caller of Alert in the project has to move to the same names at the same time or the build fails, and several other screens are being updated alongside this one. Any remaining call sites still need a look.

A test should check the new-preset dialog. It should prefill the expected "Preset N" text, show the rename error for an invalid name, and call addition only when inputText is non-null on dismiss. It should check that the rename dialog passes the entered title through. For a default preset, the exists dialog should show only an OK button and do nothing. The overwrite and delete confirmations should call their actions only on the positive button.